The outlined text view can only draw a white outline, because that colour is hard-wired. Some screens need outlines in other colours. Setting letter spacing on the view also spaces the real text but not the outline drawn beneath it, so the two fall out of alignment. Callers should be able to choose the outline colour, and to set letter spacing so the text and its outline stay lined up.

StrokeTextView builds a second TextView, backGroundText, from the same attributes. It draws that copy underneath the real text using a FILL_AND_STROKE paint with stroke width 8, which shows as an outline. When the copy's paint is set up, its text colour is fixed to R.color.white, so there is no way to change the outline colour. If letter spacing is set only through setLetterSpacing, the visible text gets wider while the copy underneath does not. The glyphs then drift apart from their outline.

I'll keep the colour in a strokeColor field that defaults to white in the constructor, so current callers look the same. I'll add setStrokeColor, which stores the colour and calls invalidate. The place where backPaint is configured will read the field instead of the resource. I'm adding a separate setMLetterSpacing that sets the spacing on both views, rather than overriding setLetterSpacing. AppCompatTextView's constructor may call it while backGroundText is still null. Any callers that want aligned spacing need to use the new method, so existing layouts probably need a check. A test should show that the outline is white by default and changes after setStrokeColor, and that the copy's letter spacing matches the text's after setMLetterSpacing.